Several activities compare against bare numbers where Android already provides named constants. Examples are the API-level check for the translucent status bar and the preferences mode passed to getSharedPreferences. Readers have to rely on comments to learn what 19 or 0 mean. Use the named platform constants so the intent reads directly from the code. Behaviour must not change.

In SecondLessonCategoryDetailActivity the translucent status bar flag is set only when Build.VERSION.SDK_INT >= 19, and the "userInfo" preferences are opened with mode 0. A comment explains that 0 means MODE_PRIVATE. The same literal 19 appears in SpeakCourseActivity and SpeakCourseChapterActivity. MyCourseActivity compares scrollState against 0 and explains in a comment that this means SCROLL_STATE_IDLE. The numbers are correct but opaque. I'll swap in Build.VERSION_CODES.KITKAT, Context.MODE_PRIVATE and SCROLL_STATE_IDLE. These carry exactly the same values, so no branch changes.

Once the constants name themselves, the comment line that only says what mode 0 is no longer earns its place and goes. The part about "0" defaults for userId and sessionkey acting as the logged-out marker stays, because it explains something the constant doesn't. I need to confirm that Context is imported in this file, and probably that SCROLL_STATE_IDLE resolves in MyCourseActivity. There is nothing new for a test to pin down beyond the app still compiling and behaving identically on API levels below and above 19.